The Slido screen no longer lines up with the rest of the app: its toolbar setup uses unclear one-letter action-bar calls, and it calls network and preference helpers under names the other screens no longer use. It should build and behave like SHRMConnect and Menu_Activity: a back-arrow toolbar with no default title, the same online check, the signed-in user id sent with the request, and a back press that does not wipe saved preferences.

The screen sets up its toolbar through getSupportActionBar().b, .a and .c, whose meaning I can't read from the names. SHRMConnect uses the same three-call pattern, and its version maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I use those names here too. The other helper calls are out of step as well. NetworkUtils.isOnline and PrefsHelper.get are not what the other screens call; they use NetworkUtils.isNetworkAvailable and PrefsHelper.getString(context, "userid"). I switch to those names rather than keeping old aliases, so there is one set of helper names to maintain.

The back press is the riskier part. onBackPressed calls PrefsHelper.clear after super.onBackPressed(), and judging by the name that may erase stored data, including the userid from sign-up that every screen sends. I change the call to PrefsHelper.applyBackTransition. I still need to check that this helper exists on PrefsHelper and only handles the exit transition. The nearby comment names the method, so it has to change with it.

Some behaviour stays as it is. When offline, nothing is requested and no message appears, and the Volley request is still built the same way. Other files still calling the old helper names need a look.

A test should check three things: the toolbar shows the up arrow with no title, an online launch sends the saved userid, and going back leaves "userid" in preferences.